The trip records screen's tests have two gaps. The first test pretends the app is in front by hand-building the activity manager's running-task list before clicking refresh. Every test that depends on the foreground has to repeat that, and it can drift from what the screen actually sees. Also, nothing covers what happens when the user swipes to the last trip of the last page: the screen should say there are no more trip records and stay open. I want that behaviour pinned down, and I want the tests to rely on the foreground the test host already reports.

Today the test that checks cards and refresh builds a RunningTaskInfo whose baseActivity is ItineraryRecordsActivity and pushes it into the shadow ActivityManager. Without that, the refresh on the error view is not answered with a toast, because the comment says the toast comes only when the app is in front. The host's context shadow now answers the activity service with a running task taken from the resumed activities, read on the main thread. So after setup() the records activity is resumed and already counts as the front task. The hand-made task list is redundant, and it could even fight the shadow, since the shadow resets the tasks on every main-thread lookup of the activity service. I drop it, together with the ActivityManager, ComponentName, Collections and Toast imports it needed.

What is missing is the end of the list. With a single page (pageCount 1, rowsCount 2) and two trips, moving the ViewPager to item 1 reaches the last card of the last page. The screen should then toast "暂无更多行程记录" and not finish itself. I assert both: the toast text, and that isFinishing() is false. The second check matters because "no more" is the kind of branch that could close the page by mistake. This is the opposite of the token-error test, where pageCount is 2 and reaching the last card asks for the next page and shows the loading view.

Opening the screen is now needed in three tests, each the same way: init DataHelpers, parse the trips JSON into a TravelHistoryRes with Gson, and start the activity with it under the "TRAVEL" extra, the way the welcome screen does. I pull that into a private open(String) helper. I also give the two-trip JSON a TWO_TRIPS constant, since the first two tests share it. Reading a toast means finding the R.id.content TextView in ShadowToast's latest toast, so that becomes a toast() helper too. If no toast was shown, getLatestToast() returns null and the helper throws instead of failing an assertion. That is still a clear failure, so I accept it.

One ordering detail needs a look. In the token-error test, DataHelpers.init currently runs after UserLoginStateManager.sgmLogOut() and before DataHelpers.refreshUserData(). With the helper, init only runs inside open(), after refreshUserData. I need to confirm that refreshUserData does not depend on init having run first in that test. Otherwise I keep the old order there.

Nothing else in this file should move. The token-error test keeps its ten trips of tripTime 600000 and its swipes to items 8 and 9, and it still expects the loading view to come back. Other test classes in the project lean on the same foreground report. HistoryActivityTest reads toasts the same way, so the shadow's running-task behaviour is what these tests now rely on rather than per-test setup.

The tests should pin down three things. With the app genuinely resumed, the error view's refresh yields the "refresh" toast without faking tasks. On the final card of the final page, the no-more-records toast appears and the activity stays open. The token error on a later page still ends the loading, keeps the cards and allows another request.